Constants.setUpdateAppList still calls a null check through the unclear alias i8.Intrinsics.e, with the parameter name passed first. Other files now use the standard Kotlin runtime null check. This file should do the same, so it compiles against the real library and reads clearly.

Today setUpdateAppList(ArrayList<LauncherItem>) guards its argument with Intrinsics.e("<set-?>", arrayList), imported from i8. Then it assigns updateAppList. The name e says nothing, and the order (name first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Related files are moving to kotlin.jvm.internal.Intrinsics and the kotlin/kotlinx/androidx packages. If this one is left behind, it probably fails to build once the i8 package goes away.

The fix is to swap the import and call checkNotNullParameter(arrayList, "<set-?>"), keeping the same "<set-?>" name string and the same assignment. I'm not adding an Objects.requireNonNull or a hand-written check: the Kotlin call keeps the same semantics and matches the sibling files. Other uses of i8 in this file still need a look. A test should confirm that passing null throws with "<set-?>" in the message, and that a non-null list becomes the stored updateAppList.